Several local variables and parameters across the media player code have misleading or badly cased names. Examples are an uppercase `FocusModes` local in the camera setup, `str_array` for subtitle text, `prefix` for a file extension, and `msc` for milliseconds. This makes the code harder to read and maintain. Rename them to clear, conventional names without changing any behavior.

In the camera setup, the supported focus modes are stored in a local called `FocusModes`. It starts with a capital letter as if it were a type, which goes against the usual Java style for locals. The code then checks that list for FOCUS_MODE_CONTINUOUS_VIDEO and sets that mode only if it is present, because setParameters rejects unsupported values. I rename the local to `focusModes` and leave the containment check and the setFocusMode call exactly as they are. The local is only used within that block, so nothing outside it changes.

I am doing the same cleanup in the related player files. `str_array` and `strcontent` become `content`. The extension variable `prefix` becomes `extension`. `msc` becomes `msec`, and `idx` in the factory becomes `type`. Javadoc that mentions these names has to change along with them. Java parameter names do not affect callers, so no call sites break. A test only needs to confirm the code still builds and that focus-mode selection behaves the same as before.